The preferences file name "Ustawienia" and the tip keys "fishery_tip" and "calendar_tip" are typed as string literals in several activities. Some calls pass 0 as the mode and others pass MODE_PRIVATE. If one copy of a literal changes or gets mistyped, tips silently stop being dismissed or start reappearing. Every activity should read and write the same file and keys from a single definition.

In e3x0, showTips, showFisheryTip and showCalendarTip each open getSharedPreferences("Ustawienia", 0) and read keys as raw strings. The dialogs that clear the tips, e4x0x1 and e7x0x1, already write under their own FISHERY_TIP_PROPERTY and CALENDAR_TIP_PROPERTY constants. They also repeat the "Ustawienia" literal. e2x0 already opens the file through PREFS_NAME, which probably holds "Ustawienia", so it is the natural single place for the file name. The readers stay in step with the writers only if the duplicated literals match by hand. Reusing the existing constants is simpler than adding a new shared settings class, because the values already exist where they are written.

The behaviour should not change. MODE_PRIVATE is 0, and the file name and key values must stay exactly the same so that stored preferences are still found. I need to confirm PREFS_NAME equals "Ustawienia" and that the two property constants equal the old literals. The "tips" key in e3x0 and "warunki" in e2x0 stay as literals for now. A test should pin down that dismissing each tip dialog makes the matching show method in e3x0 return false.